The table and robot logic decide whether a seat is still in a hand, or has dropped out, by comparing its game state against bare numbers: 1 for still playing and 2 for out. Nothing in those places says what the numbers mean, and each site repeats them by hand, so it is easy to misread them or mistype one. The state checks and updates should say by name what state they mean: playing or lost. Turn order, alive counts, comparisons, peeking and robot behaviour must all stay exactly as they are.

Throughout GameTable, a seat's status is read with getGameSate() and compared to the literal 1, or set with setGameSate((byte)2). The literal 1 marks a seat still in the hand. The turn walkers (the loops that step with prePosition and nextPosition), aliveCount, the peek-at-cards path, the position validity check, the two-seat compare, isCanCompare and the fill check all depend on it. The literal 2 is written when a seat loses a compare, when the second loser is chosen in the multi-way compare, and on CardsParse.GIVE_IN. isCanBuyHim reads it back. RobotNature repeats the same == 1 test in its look and share branches.

None of this is wrong today. The problem is meaning and upkeep. A reader of `getGameSate()==2&&getBuyPosition()==-1&&getEnemyPosition()==-2` has to already know that 2 means the seat is out. If the state encoding in BodyEntry ever shifts, every one of these sites must be found by grepping for small integers, which also match unrelated values. I want every site to use BodyEntry.GAMEING for the in-hand state and BodyEntry.LOST for the out state. The states are owned by BodyEntry, so the names belong there rather than being repeated in GameTable.

I looked at other ways to do this. I could add helpers such as an isPlaying() method on BodyEntry, or turn the state into an enum. Either would touch the getter/setter signatures and every caller's types, and setGameSate currently takes a byte. Named constants keep the byte-based field and accessors exactly as they are, so the change stays mechanical and behaviour-neutral. The constants must be byte-compatible so that setGameSate(BodyEntry.LOST) compiles without the old cast. Their values must equal the literals they replace, 1 and 2. I need to confirm both before relying on this. The spelling GAMEING is odd, but I keep it consistent wherever the constant is used.

For edge cases, only the comparisons against 1 and 2 change. The surrounding conditions stay the same, including the null checks, turnCount>=1, the KW_FILL/GS_FILL/UK_FILL exclusions, aliveCount()>=3 for buy-him, and the fill bounds. So if the values match, turn skipping, the alive count and the win/lose assignment are unchanged. The GIVE_IN path still sets the seat out without touching its coin. Whether that seat then passes the buy-him check still depends on its buyPosition and enemyPosition, the same as before. I leave that logic alone.

Beyond GameTable, RobotNature needs the same substitution in its two branches. I should also search the project for other getGameSate()/setGameSate calls that still use bare numbers, since any I miss will keep working but undermine the point of the change. If BodyEntry uses other state values, such as a waiting or not-seated state, those probably deserve names too. That is a separate step, and I won't assume what they are.

A test should first pin down the constants: GAMEING equals 1 and LOST equals 2. Then it should show that behaviour did not move. With a table where one seat has been set to LOST, aliveCount drops by one, the next and previous turn walkers skip that seat, and isCanCompare returns false for it. After a GIVE_IN, the seat's state reads LOST. For two in-hand seats, the compare path still returns a loser and marks that seat LOST.